Several GameCanvas fields and methods have names that do not say what they hold or do. "skills" holds script trigger rows, "busy" is true when the world is ready to draw, and "autoMode"/"dialogText" control closed exits. Rename them so readers and the reflective tests can follow the code.

GameCanvas keeps the per-script trigger rows in a field called skills. Scripts rewrite those rows, as the pack test does when it sets row 2 to {5, 1, 0, 300, 25}. The flag the game thread clears while loading, and that paint waits on, is called busy, although true means the world is ready. The exit gate is split between autoMode and dialogText. Other names mislead the same way: mapImages actually holds unit images, canSee tests whether a cell can be stood on, and computeDamage computes stats. I am renaming these to scriptTriggers, worldReady, exitsOpen, exitText, unitImages, canStandOn and computeStat, and fixing the javadoc that mentions the old names (drawLayer, drawSprite, the class comment). I am leaving behaviour alone.

The tests reach private fields and methods through get, set and call with string names. A plain rename leaves those string lookups compiling but failing at run time, so every test string has to change with the code. This test needs two updates: the trigger row it writes before stepping onto the gate, and the waitFor that checks the temple map loaded again, which now reads game.worldReady. The other job tests and RulesTest change in the same way. A full test run is enough to confirm nothing still looks up an old name.